When a password check fails, the password dialog's error handler colours the message text with the bare integer -65536. Nobody reading it can tell that this means red. The colour should be written in a form that says what it is, with the look on screen unchanged, so the handler is easier to read and maintain.

In PasswordErrorHandler, on a failure the handler takes showPasswordDialog.binding and casts it to ShowPasswordDialogBinding. It sets passwordText's text colour to -65536, then sets the text to failure.msg. As a packed ARGB int, -65536 is 0xFFFF0000, which is opaque red. That is exactly the value of Color.RED, so I can use the framework constant with an import of android.graphics.Color. Behaviour does not change.

I could define a colour resource or a local constant. A resource would mean a Context lookup and a new resources entry, which is more than this needs. The framework constant already names the value. This fits the same cleanup being made elsewhere, where raw literals become HttpURLConnection.HTTP_OK, Context.MODE_PRIVATE, Base64.URL_SAFE and View.VISIBLE/GONE. Nothing else in the handler needs to change. A test only needs to pin down that passwordText's colour on failure is still 0xFFFF0000 and that its text is failure.msg.